The main page leaks and spins. Every tap on the nearby button registers another location listener, and none are ever released, even after the page is destroyed. When the categories or subcategories fetch fails, the page fires a new request immediately and keeps doing so with no pause. A failed subcategory fetch also retries the categories instead of the subcategories, so those never recover. Position updates are ignored when only the longitude changes. The page should hold at most one location subscription and release it on destroy, retry failed fetches at a calm pace only while it is alive, retry the right thing, and track longitude changes.

Right now the nearby button's click handler builds a fresh MyLocationListener on every click and hands it to the LocationManager. It uses GPS when that provider is enabled and the network provider otherwise, with updates no more often than every 60000 ms or 10 m. Nothing keeps a reference to these listeners and nothing ever calls removeUpdates. Repeated clicks stack up subscriptions, and they outlive the activity. The fix I want is one listener per page, held in a final field, so each click re-registers the same object instead of adding another. Then onDestroy can pass that object to removeUpdates.

The fetch retries are the second problem. In CategoryTask.onPostExecute a null result calls refreshCategories() straight away. A dead service therefore turns into a tight loop of AsyncTasks. SubcategoryTask has the same loop, and its null branch calls refreshCategories() rather than refreshSubCategories(). That looks like a copy slip, and it means the subcategories stored in Globals are never fetched again after an early failure. I'll post the retry with a 10 second delay instead of calling it inline. Each task gets its own Runnable held in a field, retryCategories and retrySubCategories, and the subcategory one calls refreshSubCategories. The Runnables have to be fields rather than anonymous instances at the call site, because removeCallbacks only matches the same object. I'll post them on the window's decor view. The activity has no Handler of its own, and the decor view lives exactly as long as the page. onDestroy removes both callbacks from that same view, so a pending retry doesn't fire against a dead activity.

The listener's condition also needs a fix. It only writes to GlobalVariables when the latitude differs, so a move along a line of latitude never updates the stored longitude. The check should fire when either coordinate differs. Both values are still written together.

The same patterns probably exist elsewhere. The launcher activity creates a listener as a local in onCreate and never removes it. The live map retries its markers immediately on failure. Both should get the matching treatment: a field for the listener plus removal in onDestroy, and a delayed, cancellable retry. I'll check those screens as well. The comments above the onPostExecute branches need to say that the retry comes later and only while the page lives.

For tests, I want three things pinned down. Clicking the nearby button twice should add exactly one location request on top of whatever the launcher holds. Destroying the page and the launcher should bring the request count across all providers back to zero. Starting the page while the service is down, then bringing the service back and advancing the main looper by 10 seconds, should end with subcategories present in Globals. That last one proves the retry targets the right task and actually runs after the delay.